The self-rendered ad's five-second countdown keeps running after the activity is finishing or destroyed, and after the user taps the countdown label to skip. Because of this, onADClosed can fire twice, or touch a dead screen. The countdown should stop in those cases, so the close callback runs once and never against a gone activity.

Right now the countdown is a GlobalScope coroutine on Dispatchers.Default. It decrements time from 5 and, on each pass, starts a separate GlobalScope coroutine on Main. That Main coroutine either updates countdownTv or, at zero, calls adListener?.onADClosed(). Nothing ties this work to the activity, and the click listener on countdownTv calls onADClosed without stopping the loop. A user who skips therefore gets a second onADClosed when the timer reaches zero. If the activity finishes early, the Main blocks still run against views that belong to a destroyed screen.

I keep a reference to the outer Job and cancel it in the click listener. I also launch the Main updates as children of that job, not in GlobalScope, so one cancel stops any update that is still pending. Cancellation alone won't catch the activity going away, so the loop checks isFinishing and isDestroyed, and each Main block checks them again before it touches anything. The check inside the Main block matters because the activity can be destroyed between the dispatch and the run.

A test should show three things:
- onADClosed fires exactly once when the user taps to skip.
- It never fires after the activity is finished.
- A normal run still closes once at zero.